The Z-Wave advanced screen crashes when it is opened without the "menu" extra, because it assumes the value is always present. It also stacks a second menu fragment on top of the restored one when the activity is recreated, for example after rotation. Opening the screen without the extra should simply close it, and after recreation it should show exactly one fragment.

Right now onCreate reads menuName from getStringExtra("menu") and calls menuName.isEmpty() directly. getStringExtra returns null when the extra is absent, so that call throws a NullPointerException instead of finishing the screen. When an activity is recreated, the FragmentManager restores the old fragment into frag_layout. onCreate then runs again, and add() puts a fresh menuFragment alongside it, so the container ends up with two children. I'll treat null the same as empty and finish in both cases. I'll also switch to replace() so whatever fragment was restored is swapped out.

An alternative would be to skip the transaction when savedInstanceState is non-null. Using replace() is a smaller edit and keeps each activity's onCreate working the same way. The same pattern appears in the other HafActivity subclasses: DeviceRemoveActivity, UserInfoActivity, UserRemoveActivity and the rest, plus LoadingActivity's action check. They should all be fixed together, and the comment here should describe the missing case too. A test should recreate one of these activities, PasscodeActivity for instance, and assert that frag_layout holds exactly one child.